Several editor panels still use parameter names like paramMappingEditor, paramGestureTreeNode, paramActionEvent, paramMapper and paramBoolean. These say only the parameter's type, not its role, and they make the code slow to read, especially in the macro creation panel, where actionPerformed compares the event source against several buttons. I want these parameters renamed to short names that say what each one is for (editor, node, e, mapper, visible and so on). Behaviour must not change at all; this is purely a readability cleanup across the panels.

In the macro creation panel, setFolder takes paramMappingEditor and paramGestureTreeNode. It stores them as the listener and the selected node, and it takes the folder name from the node when its user object is a String. actionPerformed reads paramActionEvent.getSource() three times to tell folderButton, eventMacroButton and textMacroButton apart. The constructor assigns paramMapper to this.mapper. None of these names add any meaning, and the repeated long name makes the source-dispatch logic harder to scan.

I'll rename them to editor, node, e and mapper. The renames stay inside each method body, so the fields keep their names and every use of them is unchanged. For the constructor, naming the parameter mapper shadows the field. That is fine because the assignment already goes through this.mapper, but I have to make sure no bare mapper reference is left in the constructor that should mean the field. The only other statements there are the initLayout call and its catch. In setFolder, the field access goes through this.selectedNode after assignment, so shadowing is not an issue there either. I am deliberately not renaming locals such as localOptionsPresenter or the type-code variable i. Those could be tidied too, but keeping the scope to parameters keeps this change purely mechanical.

I'll apply the same treatment to the chord and hand properties panels. In ChordPropertiesPanel the GesturePanel construction must use the renamed mapper and editorContainer. In HandPropertiesPanel, setHand's null guard has to test the parameter, not the field. No test should need updating. The existing behaviour to pin down is unchanged: the button-to-macro-type dispatch (32 for event macros, 36 for text macros), the null-path handling when a name is already taken, and ignoring a null chord or hand.